The class that pairs two integer tracks into a per-frame Point is named as if it were a different kind of object. It extends Track and is handed to setPointTrack like any other track, yet its name ends in "Source". Every other track type in the animation code ends in "Track" (IntegerTrack, EaseTrack, PairTrack and the rest). This makes the face models harder to read and the class harder to find. It should be renamed to match the other track types, and every face model that builds one should be updated to use the new name. Animation behaviour must stay exactly the same.

Right now FaceTemplate builds the point track for each animated part through the PointSource constructor. Those parts are the two eyebrows, the two eyes, the mouth, the glasses and the mustache. Each call passes a length of 60, an x track and a y track. The comments give the timing: the eyebrow x sequence is 3 + 54 + 3 frames, the eye y sequence is 10 + 40 + 10, and the mustache copies the mouth's timing. The class underneath stores xSource and ySource and produces a Point for each frame. In every respect it is a Track, and only its name says otherwise.

Nothing here is broken at runtime; the problem is naming. The class reads like a data source or provider, but it is a Track subclass. It is passed to setPointTrack next to setCompositeTrack(new PairTrack(...)) and setFloatTrack(...). Calling it PointTrack makes the setter, the type and the sibling classes all follow one pattern.

I could leave PointSource as a deprecated subclass or alias of PointTrack so that old callers keep compiling. I don't see much value in that. Every caller is in this project: FaceTemplate, PartModel's default zero track, LeftTurnFace's tiltPath and mirrorPath helpers, CryFace's eyebrowPath and eyePath, AngryExpression's buildEyeTrack and buildMouthTrack, BackwardExpression, and probably a few other expression classes I still need to check. A clean rename means there is a single name in use afterwards. The file itself moves so that its name matches the class.

The edit in FaceTemplate only swaps the constructor name in each call. The arguments stay as they are: the length of 60, the EaseTrack directions, the IntegerTrack factors, and the SquareTrack calls built with LinearValue and a 0.001 scale. The class body stays the same too, only the class and constructor names change, so the stored tracks and the per-frame Point output come out identical. One wrinkle: some helpers declare their return type or a local variable as PointSource. In CryFace a single path object is shared between both eyebrows and another between both eyes, so those declarations need renaming as well as the constructor calls. The field names xSource and ySource inside the class can keep their names; they describe the component tracks, so they still read fine.

The edge case is any leftover reference. If I miss one anywhere, the build will fail, which is at least loud. Javadoc or comments that mention the old name won't break anything but should be updated so they stay accurate. I should also search for any reflection or string-based lookup of the class name, though that seems unlikely in animation model code.

For tests, the goal is to confirm the behaviour did not change. A useful test builds FaceTemplate and checks that each part's point track has length 60 and gives the same Point values at a few frames as before, such as frame 0 and the boundaries between sequence segments. Another test should check that PartModel's default track yields (0, 0) at every frame of the requested length. A successful compile of the whole project covers the rest of the rename.